The salary and rework test suites contain error-state tests that dig through the shared state layout's child views and match a fixed failure message. That ties the tests to widget internals rather than screen behaviour. These tests should go, and the suites should keep only the detail-screen checks.

Today anUnknownSlipShowsTheErrorState logs in as 13800000002 and opens both DailySalaryDetailActivity and MonthSalaryDetailActivity with id 999L. For each, it finds common_ui_state_layout, scans its children for a visible TextView, and asserts the text "页面加载失败，请重试~". ReworkTest's anotherWorkersInspectionShowsTheErrorState does the same for inspection 306, through GYCommonUIStateLayout. Both rely on how the state layout arranges its children and on the exact failure copy. Any change to that widget would break them even if the screens still work.

I could rewrite them around some accessor on the state widget, but I would rather not invent test-only API, so I'm dropping both tests. Once the rework error test is gone, openDetail has a single caller. I'll inline its login, intent with id 304L and activity build into theDetailShowsItsInspectionAndAPhotoOpensInThePhotoView. I'll also drop the now-unused GYCommonUIStateLayout import. In the salary file, View and TextView are probably still used by other tests, so those imports need a look before I touch them. The remaining tests keep their assertions as they are.